If reading the user table fails partway, for example on an SQL error, the user cache ends up empty or half-filled and is never read again. Users then seem to be missing until a restart. A failed read should be retried on the next lookup.

Today `load()` uses `map == null` to decide whether the table still has to be read. It assigns a fresh `TreeMap` before the select runs. If the query or a row mapping throws `SQLException` or `DaoException`, the `finally` closes the statement and the exception propagates, but `map` is already non-null. Every later call then skips the read and serves an empty or partial map. To fix this, completion has to be tracked separately from whether the map exists. I'll add a `loaded` boolean and set it only after the result-set loop finishes. The check becomes `!loaded`. Each retry starts from a new `TreeMap`, so rows from a failed attempt don't leak into the next one.

Anything elsewhere in the class that sets `map = null` to force a reload still needs a look, because it would now have to clear `loaded` too. A test should make the first select throw and the second succeed, then check that a lookup after the failure finds the user. It should also check that a successful load is not repeated.